Several RxJava Function and Function1 implementations override apply or invoke with a parameter literally named `it`. Kotlin reserves `it` by convention for implicit lambda parameters, so this naming misleads readers and style checks. Each parameter should get a descriptive name, with no change in behaviour.

ConversationMessageSourcesMapper.apply takes a Conversation named `it`. It passes that value to requestAdDetails, requestPaymentRequests and requestInviteRequests on messageSources, and also to the ConversationMessageZipper, then zips the three Singles. Inside this explicit override, `it` is just an ordinary parameter name and not the lambda shorthand. In a function that uses the value four times, the name hides what is being passed around. Renaming it to `conversation` makes the calls self-explaining. Because every use is inside the body, the rename stays local.

The same pattern shows up in ConversationListMapper, ConversationDetailsMapper, ConversationDetailsMapperAlt, UserProfileErrorMapper and IdFetchFunction, so I am renaming those to conversationList, conversation, error and id for consistency. Callers are probably unaffected, since they pass these functions to Rx operators rather than calling apply with named arguments. That is still worth a quick search. No new tests are needed. The existing mapper tests should keep passing, and that confirms the behaviour is unchanged.